In S3Get, the generatePreSignedUrl parameter named url actually takes the S3 object key. A comment has to explain this, and callers can easily pass a full URL by mistake. The parameter should be named for what it holds, so the signature documents itself. Behaviour must not change.

Today generatePreSignedUrl takes a parameter called url, but it never treats it as a URL. It passes it to getUrl as the key to build the unsigned fallback URL. It compares it to the empty string so that an empty value returns the unsigned result without signing. It also hands it to GeneratePresignedUrlRequest as the object key. The comment saying "url is used as the object key" only exists to make up for the misleading name. I'll rename the parameter to key and cut that comment down to the part about the fallback. Writing a wrapper or converting a URL to a key would add behaviour, and nothing here needs that. The same tidy-up runs through other names in the project, such as planMonth, hospitalIds and loadProductList.

The name changes but the position does not, so positional callers keep working. Any caller that passes it by name as url = ... would break, so I still need to search for named uses. A null key still skips getUrl, and an empty key still returns early. A test should confirm that an empty key returns the unsigned URL and a non-empty key yields a signed URL for that key.